When an audio source cannot be set up, for example because of a bad path or an unreadable file, `AudioMedia` only prints the stack trace. Callers waiting for playback to end never get notified and stay stuck. They should receive the normal completion callback instead.

The `AudioMedia` constructor sets up the `MediaPlayer` and calls `prepareAsync()` inside a try block. The catch block handles the `IOException` by printing the stack trace and nothing else. If the data source fails, the registered `completionListener` is never called. When preparation fails asynchronously instead, `MediaPlayer`'s default error handling probably ends in an `onCompletion` call. The two failure paths therefore act differently, and callers that wait for completion hang on the synchronous one.

I want the synchronous failure to reach the same listener. I won't call it inline inside the constructor, because the caller may not have finished its own setup and may not even hold the object yet. Instead I post a `Runnable` to a `Handler` on the main looper. That runs the callback after the constructor returns and on the main thread, which matches how `MediaPlayer` callbacks normally arrive. I only do this when `completionListener` is non-null. A test should check that a bad source triggers exactly one `onCompletion` on the main thread, after construction.